The series "add all books" action, like other click handlers in the library screens, uses a project-local coroutine scope type and a launcher helper that takes a numeric default mask. This hides what context and start mode each launch actually gets, and it makes the handlers harder to read and reuse. The handlers should use the standard kotlinx coroutine scope and launch API directly. Behaviour must not change: books are queued, the snackbar is shown, and the dialog closes at once.

Today AddSeriesBooksAction keeps a CoroutineScope2 and, in invoke, calls addSeriesBooksToQueue on the view model. It then starts the snackbar coroutine through CoroutineLauncher.launch(scope, null, null, body, 3), sets dialogState to null and returns Unit. The trailing 3 is a default mask over the two null arguments, so the launch uses the scope's own context and the default start mode. Someone reading the call cannot see that without knowing the helper's mask convention.

I want to make the meaning plain. I'll type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That matches what the masked call did, so the ordering holds. The coroutine is still launched without being awaited, and the dialog is still cleared before the snackbar shows. Unit now comes from kotlin.Unit, so the file needs the kotlin and kotlinx imports. I'd rather not keep the wrapper and just rename it. The point is to drop the private convention entirely, and the same rewrite is going into ViewModelLaunchAction, LibraryLoadAction and LibraryLaunchAction. Mixing the two styles would be worse than either one alone.

The constructor signature changes type, so every caller that builds AddSeriesBooksAction has to pass a real CoroutineScope. Those call sites still need a look, and they will probably move along with the other handlers. A test should check three things. After invoke, addSeriesBooksToQueue receives the series id. dialogState is null as soon as invoke returns, even before the snackbar coroutine has run. The snackbar then appears with the given message once the scope's dispatcher runs.